The sound effects class is hard to read and maintain. Its sound-name map and stream-id sets are declared without element types, so every read needs a cast. It also carries dead branches, a redundant null-check call and a long hand-rolled block just to drop the oldest stream id. The same needless casts and fully qualified builder names appear in the haptics class, the load listener and the sound tests. I want these cleaned up so the code reads plainly and the compiler checks element types, with no change to what plays, stops or vibrates.

Right now `SoundEffects` declares `loadedSounds` as a raw `LinkedHashMap` and `readySounds` and `activeStreams` as raw `LinkedHashSet`s. Every lookup therefore needs a cast: `(Integer)this.loadedSounds.get(soundName)` in `play`, the same cast in `SoundLoadListener` and in the test helper `sample`, and a `((Number)stream).intValue()` inside `stopAll`. The name list is built from an explicit `new String[]{...}`, then `names.getClass()` is called as a null check on a value that cannot be null, and the loop casts it back to `List<String>`. None of this affects behaviour, but it hides the intent and turns a type mistake into a runtime cast failure when it could be a compile error.

The plan is to give the three collections their real types: `LinkedHashMap<String, Integer>` for sound name to sample id, and `LinkedHashSet<Integer>` for ready samples and live streams, built with the diamond operator. After that the casts can go. `Arrays.asList` can take the names as varargs straight into a `List<String>`. The `(Boolean)` cast on `isSoundEnabled()` also goes. It unboxes either way, so the check stays the same. I also drop the `android.media.` prefix on the `AudioAttributes.Builder` and `SoundPool.Builder` calls, since both classes are already imported. `HapticFeedback` gets the same treatment, and its `(long)` casts on the pulse and pause arithmetic can go because an int result widens to long on assignment anyway.

In `play`, a local `engineRequested` recomputes `name.equals("engine")` right before choosing `engine_loop`. The method already uses an `isEngine` flag a few lines earlier to decide whether the engine stream is involved. I'll reuse that flag instead. I should check that `isEngine` is derived from the same comparison, so that the mapping to `engine_loop` keeps firing under exactly the same condition.

The biggest simplification is the eviction once `activeStreams.size() > 16`. The current block tests `streams instanceof List`, but a `LinkedHashSet` is never a `List`, so that branch is dead. The other branch throws `NoSuchElementException` on an empty iterator, which cannot happen inside a size-greater-than-16 guard. What is left is taking the first element in insertion order and removing it, so `activeStreams.remove(activeStreams.iterator().next())` says exactly that. I'm not reaching for a different structure, such as a bounded deque, because the set's semantics matter here: duplicate stream ids collapse, and membership removal stays cheap. As the comment says, the evicted id is forgotten but not stopped, and that stays the same.

In `stopAll`, the loop becomes `for (int streamId : activeStreams)`. That unboxes each element, so a null in the set would throw. Nothing should ever put null there, because stream ids come from `SoundPool.play` as primitive ints. It's worth a quick look at every `add` call to confirm. The `Iterator` and `NoSuchElementException` imports become unused and get removed.

Tests should pin down the behaviour this cleanup must not move. Playing "engine" should start the `engine_loop` sample. After more than 16 one-shot plays, `activeStreams` should hold only the newest 16 ids, with the oldest dropped but not stopped on the pool. `stopAll` should call `stop` for every tracked id and leave the set empty. Turning sound off should still route through `stopAll`. The `sample` helper in `SoundEffectsTest` now relies on auto-unboxing instead of a cast, and should still fail loudly if a name was never loaded.